Three problems on the school calendar list screen and its sibling screens. If a load is still running when the screen closes, its progress dialog outlives the screen. When a month fails to load, the list is emptied but still shows the old rows, and the next layout can crash on the changed count. And a row whose type has no colours shows the background and text colours of whatever row last used that view. Closing the screen should take the dialog with it. A failed load should leave a correctly empty list. Uncoloured labels should look plain.

Today the progress dialog is a private field of SchoolCalendarHandler, the AsyncTask. Only onPostExecute dismisses it, and the activity has no handle on it. If the user leaves mid-request, nothing closes the dialog when the window goes away. I'll move the field onto the activity so that onDestroy can dismiss it before super.onDestroy(). The task's own dismiss afterwards does nothing. Attendance, CalendarView and SchoolCalendar_CalView hold the dialog the same way, so each of them gets the same field and the same onDestroy. The alternative is cancelling the task from onDestroy. That still leaves the dialog to be closed, and this part is about the dialog, not the request.

In onPostExecute the list is cleared before parsing. On success the adapter is notified inside the try. When the catch runs, or the else branch runs, only a toast follows, so the ListView's cached count no longer matches the adapter. I'll notify the adapter once more after those branches, next to clreaAllObjects(). On success that means a second notify, which only redraws an already-correct list. Attendance's handler has the same gap and gets the same line.

In the row binder, mMarksAs gets colours only when the Type_ value splits into more than two parts. Otherwise a recycled view keeps the previous row's colours. Before the length check I'll reset the background to transparent and copy the text colours from mDate, so each row starts plain. Attendance's binder needs the same reset. The comment should then say the label keeps those plain colours. A test should point the URL at an unreachable server and switch months. It should then assert the toast "Enter valid details?" and that both the adapter count and the ListView count are zero, on both SchoolCalendar and Attendance.